The comment list screen, like several other list fragments, drives its list through a mix of one-off adapter helpers (updateItemAt, getDataCount, notifyDataChanged) and cryptic single-letter calls such as recyclerView.a(index). Nobody can tell at a glance what these do, and the other fragments use yet more names for the same ideas. The comment list should use the standard RecyclerView and adapter vocabulary for counting rows, refreshing one row or the whole list, and scrolling. Its behaviour must stay the same: the load-more placeholder, local comments, failed-send marking and scroll-to-comment.

Right now the comment fragment counts rows with getDataCount, refreshes a single row with updateItemAt, redraws everything with notifyDataChanged, and scrolls with recyclerView.a(...), whose meaning is unclear from the name. The call sites show what each one is for. After copyFrom or setting status to -1 the row needs a redraw. The placeholder code wants the size of the list. The "scroll to top so the new row is visible" comment implies a plain scroll to position. I am mapping them to notifyItemChanged, getItemCount, notifyDataSetChanged and scrollToPosition. These names say what they do and match how the sibling fragments are being written.

The one place where this is more than a rename is the count. The trailing load-more placeholder is removed at getItemCount() - 1. The running total of shown rows plus localComments also uses that count, and it decides whether a new placeholder is added. If adapter2 reports header or footer rows in getItemCount that getDataCount used to leave out, the removal index and the total would be off by those rows. I need to check how adapter2 and the base adapter define getItemCount and getLastItem before trusting the mapping. The same question applies to the onDataLoaded check that redraws when the adapter is empty, so the empty state can show.

I am not adding wrapper methods with the old names on the adapter. That would keep two vocabularies alive, and the other fragments are moving to the standard calls anyway. The calls inside this fragment (updateComment, the placeholder logic, scrolling to a comment by key, markFailed, the reply path) all need to change together so nothing still refers to the old helpers. After that I should look at whether the adapter still needs those helpers at all.

A test should pin down the behaviour. With a placeholder as the last item, it should be dropped and re-added only when the count is short of the feed's comment count. markFailed should redraw just that row with status -1. Posting a reply should remove the old item and refresh the list. Scrolling to a comment key should land on that index.